The filter model names its fields after face-reshaping settings (ruddy, slim, eye, nose, chin, order), but they actually hold filter data. The ruddy value is the filter's ID from the plist. The slim value is the filter alpha, and the eye value is the beauty alpha. Every caller that looks up, selects or adjusts a filter has to know this mapping, and it is easy to get wrong. The fields and their accessors should be named for what they hold. Nothing should change in behaviour, and parcelling should stay compatible.

Today FilterBean stores a filter's identity and blend settings in fields named for beauty-retouching values. The loader reads the plist "ID" key into ruddyValue, and a comment there notes that FilterManager.findFilter and randomFilterId look filters up by it. "FilterAlpha" goes into slimValue and "BeautyAlpha" into eyeValue. The effects fragment and the camera activity then compare getRuddyValue() against the selected id. They also push seek-bar progress into setSlimValue. The code works, but every reader has to translate the names mentally. Comments keep explaining the mapping, for example "The plist ID is stored as the ruddy value".

The cause is naming, not logic. So I rename each field with its getter and setter together. ruddyValue becomes filterId, slimValue becomes filterAlpha and eyeValue becomes beautyAlpha. noseValue and chinValue become darkCornerType and darkCornerAlpha; I still need to confirm where the loader fills those two. order becomes selectedColor. sortIndex already carries the list position, so as I read it, order is not an ordering value. smoothValue, whitenValue, lutPath, thumbPath and the rest stay as they are.

The code suggests a softer route: add getFilterId() and similar methods as aliases and leave the old ones in place, or mark them deprecated. I reject that. Two names for one value is the confusion I want gone, and callers would keep using whichever name they met first. This is a plain rename inside the app, so updating every call site in one go is cheap, and the compiler catches any I miss.

The Parcelable code is the part that needs care. writeToParcel and the Parcel constructor must keep exactly the same sequence: name, smoothValue, whitenValue, filterId, the tag list, the four ints that were slim/eye/nose/chin, thumbPath, selectedColor, lutPath, level, resourcePath, and so on. The existing comment warns that tagList sits between the id and the filter alpha, and that moving one side means moving the other. I keep every read and write in place and only swap the identifiers. I also reword that comment to use the new names. Field types stay int, so parcels written before and after the rename line up.

Beyond this file, I have to update each caller. In FilterGroupLoader, that covers the cache-copy loop and the plist parsing, including the comment about the plist ID. In BeautyFilterEffectsFragment, that covers the seek-bar handlers, the fling next/previous loops, selectFilter and the scroll-position search. In FilterCameraActivity, that covers doChangeEffect, which checks for filter id 0 and saves seek-bar progress into the filter being left. Other users probably exist, such as FilterManager's lookups and the adapter. The build will list them, and each one only needs the matching rename. Any reflection or JSON mapping keyed on the old field names would not be caught by the compiler, so I need to search for string uses of the old names.

A test should check the parcel round trip. It sets distinct values for filterId, filterAlpha, beautyAlpha, darkCornerType, darkCornerAlpha and selectedColor, plus a non-empty tag list. It writes the bean to a Parcel, reads it back, and asserts that every field matches. That pins the stream order so a later edit cannot swap two ints unnoticed. A loader test that parses a small plist should assert that "ID" ends up in getFilterId(), "FilterAlpha" in getFilterAlpha() and "BeautyAlpha" in getBeautyAlpha().